Messages shown through ResourceProvider linger after the screen that triggered them goes away. Today there is no way to take the current message back once it is showing. When the deep browser tears down, its last toast should come off the screen rather than hang over whatever comes next. This needs to work whether teardown happens on the main thread or on a background thread.

Right now showMessage builds its text and then runs a Runnable that calls Toast.makeText(...).show(). On the main looper it runs directly, and otherwise it probably gets posted to the main thread. The Toast is never kept, so nothing can cancel it later. The deep browser's teardown path (TaskSuspendLambda2 case 3) needs to dismiss whatever is up. I plan to hold the last Toast in a private field, assigned inside the show Runnable. That way the write always happens on the main thread. I'll add a public release() that cancels and clears it. I prefer this to a static or global toast holder because the class is already instantiated per context and implements UserMessenger.

release() should follow the same looper check as showMessage. It runs cancel inline on the main thread and otherwise posts it through a main-looper Handler, so the field is only touched on one thread. Edge cases are release() before any message, which the null check covers, and a second release() or a release after the toast has timed out. Both should do nothing and not throw. A test should show a message, then call release() on and off the main thread, and check that the toast is cancelled and the field is cleared. It should also check that a release with nothing shown does nothing. The deep browser call site still needs a look to confirm it calls release().